In the chat screen, paging through message history sometimes goes wrong. If the user refreshes to the newest messages while an older page is still loading, or scrolls back while a refresh is underway, the page counter gets out of step with what is on screen. The result is skipped pages, repeated pages or history that loads from the wrong place. Loading the newest page and loading an older page should never step on each other's page position.

Right now loadNewestMessages sets page to 0 as soon as it is called, before the roam-message request even starts. The local page is read later in the subscriber on the io scheduler. loadOlderMessages runs in a background block: it reads page + 1 from the local repository, and if that is empty it blocks on the server for older messages. Then it increments page when the list is non-empty. These two paths touch page and the repository on different threads with no ordering. An older-page load can read page, then a reset can set it to 0, then the older load increments it to 1, so the next scroll asks for the wrong page. The early reset also runs long before the newest data is actually posted.

I'll add a private lock object and do two things under it. In the newest-load subscriber, reset page to 0 and post the first page. In loadOlderMessages, wrap the whole body: the read, the server fallback, the increment and the post. Moving the reset into the subscriber means page only returns to 0 when page 0 is really delivered. The older-load block holds the lock across the blocking network call. That makes a concurrent refresh wait, but it keeps the read–fetch–increment sequence atomic. A pair of atomic fields would not give that.

A test should run a newest load and an older load at the same time and check two things: page ends consistent with the last posted result, and no older page is duplicated or skipped.